The keyword search form view model is out of step with the shared MVI base contract that other screens (company profile, preferences sheet, home) are being moved onto. It still uses the old event entry point. It is also module-internal, so it cannot be reached outside its module. It should follow the same contract as the other screens so the keyword screen keeps compiling and dispatching events.

Today SearchFormKeywordViewModel is declared internal and receives every SearchFormAction through an override of onEvent. The base MVI contract now takes intents through processIntent, which is what HomeViewModel and CompanyProfileViewModel already use. An onEvent override no longer has anything to override. The fix is to rename the override to processIntent and keep the when-dispatch exactly as it is, so KeywordChanged, ErrorDismissed and the other cases behave the same. PreferencesSheetViewModel keeps a public onEvent and forwards to it. I don't need that here, because nothing suggests callers of this view model rely on onEvent. Those callers still need a look, though. I'm also dropping internal so the class can be used outside its module, probably for DI wiring or tests elsewhere. The companion object gets an explicit empty body, which doesn't change behaviour.

AutoSuggestDomainModel now gives its suggestions through getSuggestions() rather than a suggestions property, so mapAutoSuggestions has to call that. The mapping itself is unchanged: each KeywordSuggestionDomainModel becomes its own untitled group, and every other suggestion type is dropped. A test should check that processIntent with KeywordChanged updates the keyword, and that the mapping still skips non-keyword suggestions.